When a voice response ends an ad, other listeners on the dispatcher, such as app code or the test harness tracking whether a voice search is open, can get the VoiceEvent only after the ad has already ended. Separately, the held completion can reach Adman twice. Every listener should see each voice event before the ad ends, and the completion should be delivered exactly once.

AdmanVoice subscribes to PlayerEvent and ControlEvent at EVENT_PRIORITY, which is 20, so it sees a completion before Adman does. Its VoiceEvent subscription, though, uses the default priority. Ties are probably resolved by registration order, and the module registers early, so it reacts to a response first. That can end the ad and release the held COMPLETE before the rest of the dispatcher has seen the event. The dispatcher already orders listeners by priority, so the simplest fix is a negative priority for VoiceEvent. That puts the module below the default and makes it run last. I prefer this to posting the handling to a later loop turn, which would add timing I can't pin down in Robolectric.

release() does a plain check-then-clear on holding. A response and a skip or player callback on another thread can both pass the check and each dispatch a COMPLETE. I'll make only the check and the clear atomic under a lock on this. The dispatch stays outside the lock so listeners never run while the monitor is held. I still need to check that every place that sets holding uses the same lock. The tests should pin down two things: a dispatcher VoiceEvent listener sees STOP while the ad is still running, and only one COMPLETE reaches Adman.